The photo gallery screens leak resources. Setting a wallpaper opens an asset stream and never closes it. Looking up an image's media URI opens a cursor and leaves it open, whether or not a matching row is found. Repeated wallpaper sets and shares can pile up open streams and cursors. Each stream and cursor should be released once it has been used, and the existing behavior should otherwise stay as it is.

In this activity, both wallpaper paths open an InputStream from the assets with getResources().getAssets().open(assetPath) and pass it to WallpaperManager.setStream. Neither path closes it. I'll wrap each open in try-with-resources. The stream is then closed after setStream returns and also when setStream throws. Any IOException still reaches the existing handling around it, which I expect clears wallpaperPending. I'm not using an explicit close() after setStream, because it would be skipped when setStream throws. wallpaperPending stays set before the stream opens, so the broadcast that follows still finds it true.

The media-URI lookup has two exits: it returns a URI built from the _ID column, or it falls through to the file.exists() branch. In the found case I close the cursor right after reading the id and before returning. In the else branch I close it only if it is non-null, because the query can return null. The other gallery activities have the same leak and need the same fix. A test should check that the cursor is closed on both paths and that the asset stream is closed even when setStream fails.